In the settings dialog's save handler in HomeTab, the value sent to the server as the club name is held in a local called `sTdata`. The name is unclear and makes the `changeSettings` emit hard to follow. Give that local a name that says it carries the requested new club name, or an empty string to keep the current name. Behaviour must stay exactly as it is.

In the save handler, `sTdata` is declared just before the `changeNameCheck` branch. When the box is ticked, and after the validation and balance checks pass, it gets `clubName`. When the box is not ticked, it gets an empty string, which, per the comment, tells the server to keep the current name. It is then passed as the first argument of `socket.emit("changeSettings", ...)`, next to `sAvatar`, the email, the password and the shirt values. Nothing about the name says what it holds. That is the whole problem. The logic is fine, but a reader has to trace both branches to learn that this argument is the club name.

I'll rename it to `newClubName`. That fits the ticked branch, where it takes `clubName`, and the empty-string case is already explained by the comment. I'm leaving `sAvatar` alone to keep the change narrow. A pure rename touches only the declaration, the two assignments and the emit argument. The argument order and the values emitted stay the same, so there is nothing new to test beyond checking that it still compiles and that a name change and a keep-name save both send the same payload as before.